The netherwart block's element registration wraps its block and item-block suppliers in explicit Supplier casts and imports java.util.function.Supplier for that alone. The casts are noise. The registration should read as plain lambdas with no change in what gets registered or when.

In initElements, the netherwart block is registered by adding a lambda cast to Supplier<Block> to elements.blocks, and the ItemBlock by adding a lambda cast to Supplier<Item> to elements.items. The casts are the only reason the file imports java.util.function.Supplier. If the lists are typed as lists of Supplier<Block> and Supplier<Item>, as seems likely, the compiler can infer the lambda target type from add, and the casts do nothing. I still need to confirm that typing on the elements container, and that add has no overload that would make a bare lambda ambiguous.

So I drop both casts and the now-unused import, and leave the lambda bodies and the comments exactly as they are. The item lambda still reads block lazily, so the existing warning about calling it only after the block is injected still applies. No other file needs to change. The check is that the project compiles and that netherwart and its item still register under the same registry name.